HomeFragment keeps the shuffle toggle in a field called hasLoaded and the repeat cycle in a field called lastPlayed. Neither name says what the field holds, so the shuffle and repeat listeners and the state-restore code are hard to read and easy to misuse. Give these two fields names that match what they store, without changing what the buttons do or what gets saved.

Right now ShuffleButtonClickListener flips owner.hasLoaded, sets the shuffleon or shuffleoff icon and commits the "shuffle" boolean to "BeatBoxState". RepeatButtonClickListener steps owner.lastPlayed through 0, 1, 2 and back to 0, and restoreControlStates reads both keys back into those same fields. The behaviour is sound, but the names are misleading. "hasLoaded" sounds like a loading flag, and "lastPlayed" sounds like a track index. I rename them shuffleOn and repeatMode in HomeFragment, in restoreControlStates, in both listeners and in their class comments, which mention the fields by name.

This is a pure rename. Types, defaults (Boolean false, int 0), preference keys and icons all stay as they are. The persisted data keeps working because "shuffle" and "repeat" do not change. Other code in the project may still use the old names but needs no search, because the compiler will catch any leftovers. A test should check that a shuffle click toggles shuffleOn and writes the matching "shuffle" value. It should also check that three repeat clicks return repeatMode to 0, and that restoreControlStates fills both fields from saved preferences.